In the Japanese heritage map, choosing the information link for Nikko Futarasan Shrine (日光二荒山神社) opens a Google image search instead of a page about the shrine. It duplicates the photo link's purpose and leaves users without real information. The information link should open the shrine's Japanese Wikipedia article, as other sites' information links do.

In the menu branch that sets WH_neme to "日光二荒山神社", probably the NI2_ID case just before NI3_ID, the code calls mapmove(), sets thhp_Photo to a Google image-search URL, and then sets thhp_Information to a second Google search URL. That second URL carries tbm=isch and a long tangle of language and tracking parameters, so it is another image search. The photo and information actions end up doing nearly the same thing. It looks copied from an earlier entry and never fixed.

I only replace the thhp_Information string with the Japanese Wikipedia article URL for 日光二荒山神社, written with the raw Japanese title as the other apps' entries do. That matches the convention the Chinese and Korean activities already follow. I leave WH_neme, the coordinates and thhp_Photo alone. The case ends with break and not return true, so it works differently from the other activities, and I don't change that here. A test should select NI2_ID and check the camera position, the name, the unchanged photo URL and the new information URL. Any stored keys such as Ihttp should be checked as well.